The loading overlay's binding class still stores its view model in a field named with the old "m" prefix, while the rest of the code now uses plain names. The field should be called fullScreenLoadingViewModel so the binding matches its base class and builds again, with the overlay's show and hide behaviour unchanged.

Right now setFullScreenLoadingViewModel stores the incoming view model in mFullScreenLoadingViewModel, marks dirty flag 0x4 under the lock, and executeBindings later copies that field into a local that is already named fullScreenLoadingViewModel. The field is probably declared in FullScreenLoadingBinding and is being renamed there, so this subclass has to follow it or it stops compiling. I still need to check the base class and any other subclasses or callers that touch the old name.

Once the field takes the plain name, the local in executeBindings has the same name and hides it. Java treats a local that reads itself in its own initializer as an error, so that initializer has to read this.fullScreenLoadingViewModel. I could rename the local instead, but it is used all through the method and feeds derived names like fullScreenLoadingViewModelVisible. Qualifying the one read keeps the change small. A test should set a view model whose visible LiveData is true, run the pending bindings, and confirm the overlay shows. That proves the setter and executeBindings still use the same field.